Unity callback names are hard-coded as string literals across the Android SDK glue: the WeChat bridge, the push receiver and the proto manager each spell out "GameSDKCallback", "OnSdkCallbackCall", "OnLoginWechatResult" and similar by hand. The WeChat pay check also compares against a bare magic number. One typo silently breaks a Unity callback, and renaming a receiver means hunting through many files. Callback target and method names should live in one shared place and be referenced from there. The pay-support threshold should come from the WeChat SDK itself. Unity must see exactly the same messages as today.

Today SDKForWechat reports results to Unity in two ways. Some paths call MainSdkActivity.sendCallback with a literal method name: "OnSdkCallbackCall" for share and generic responses, and "OnLoginWechatResult" for the auth response. One branch of the pay request calls UnityPlayer.UnitySendMessage directly with "GameSDKCallback" and "OnWechatRecharge". The pay path also computes isPaySupported by comparing getWXAppSupportAPI() with the literal 570425345. JPushReceiver and ProtoMgr repeat the same game-object string, and JPushReceiver also repeats the "OnSdkCallbackCall" method string. MainSdkActivity already has at least CALLBACK_MWENTER, though it reaches it through this.CALLBACK_MWENTER.

The problem is duplication with no checking. Each call site carries its own copy of a string that must exactly match a method on the Unity side, so the compiler cannot catch a mismatch. I want every name to come from static constants on MainSdkActivity: the game-object name, the generic SDK callback, login, WeChat recharge and proto. MainSdkActivity already owns sendCallback and CALLBACK_MWENTER, so that is the natural home. I could give each class its own private constants, but that only moves the duplication around. For the pay threshold I would rather use the WeChat SDK's own Build.PAY_SUPPORTED_SDK_INT than keep a magic number. I expect it to hold the same value, but I should confirm that against the SDK version we link. isPaySupported is still computed and never read. This task does not change that.

Several edge cases matter. Each constant's value must equal the old literal character for character, or Unity stops receiving that message with no error. In ProtoMgr the payload format with the "&_think_dit_&" separator must stay as it is. Only the target and method names change. CALLBACK_MWENTER is static, so referencing it as this.CALLBACK_MWENTER inside MainSdkActivity is misleading. I'll switch it to the class-qualified form. In the photo result handler, comparing resultCode to 0 should become a comparison to RESULT_CANCELED, which says what it means. The comment there can then drop its explanation of what 0 is.

Besides SDKForWechat, the call sites in JPushReceiver and ProtoMgr change. MainSdkActivity needs whichever constants it does not already declare. Other classes probably still hold literal callback names, and they still need a look. A test should pin each constant's string value to the name Unity expects. It should also check, on a device or in a harness, that login, share, push notification, proto and recharge callbacks still arrive on the same game object under the same method names.